The wallet detail screen no longer builds against the shared core and network modules. It still takes its view-model factory from an old store package and calls `create` on it. It pulls the spacing decoration from an old common widget package. It also reaches the layout through a `binding` property that the base fragment no longer offers as other fragments use it. The screen should compile again and keep working as before: pull to refresh, load more, the empty state, and the first load replacing the list. It should follow the same conventions as the other wallet fragments that were moved to the new modules.

DetailFragment shows the wallet balance detail list. Its view model comes from FactoryProvider.create(this), imported from app.store.core. The spacing comes from SpaceItemDecoration in app.common.widget.recycler.decoration. Every view access goes through `binding`: the refresh listeners, the finishRefresh helper, the load-more toggle and the recycler setup. The sibling fragments, such as TxDetailFragment, MyWalletFragment and the UnionPay screens, now import FactoryProvider from app.network.api and call provideFactory(this). They use mBinding from BaseBindingFragment, and TxDetailFragment takes SpaceItemDecoration from com.ralvanix.core.widget.decoration. This fragment never got that treatment, so it is the one still pointing at the old locations.

The fix is to bring it in line with those siblings, not to keep a shim around the old names. That means importing FactoryProvider from app.network.api and calling provideFactory. It means taking SpaceItemDecoration from the core widget package, and renaming each `binding` access to `mBinding`. Keeping a local alias or an adapter for the old factory would leave two ways to build view models, so I would rather match what TxDetailFragment already does. The behaviour stays as it is. A refresh result still goes to adapter.setData and a load-more result is appended. setEnableLoadMore still follows result.hasMore. The recycler still gets the 10 spacing decoration, and the first call is loadDetails(true). The logic between the observer head and the error observer stays as it is. TxDetailFragment calls hide() when items exist, and that part of this file probably still deserves a look for parity.

Other places that still use the old FactoryProvider.create or the old decoration package probably need the same move. I'd search for them. A test should check that the fragment inflates, that the first load refreshes the list, that load-more appends rather than replaces, and that both spinners stop and the empty state shows when an error arrives with nothing loaded.